The category screen's broadcast handler checks the server result against a bare -2, and its comment says this means "data was just updated." That reading seems wrong: the case is really "no answer from the server." The check should use the project's shared error code, so its meaning is clear and stays in step with what other code sends.

In CategoryFragment's receiver, the handler reads a Categories parcelable out of the intent's "bundle" extra. If it is non-null and cate.code equals -2, the handler returns early. The magic number hides its meaning, and the comment describes it as fresh data with nothing to show. The early return really covers the case where the server did not respond. A literal like this can also drift from the value the sync side actually sets.

I'll compare against ErrorCode.NOT_RESPONSE from the constants package and reword the comment to say there is no answer from the server. I should confirm that NOT_RESPONSE equals -2, so the behaviour stays the same, and that the sync path sets that same constant. The null check and the early return stay as they are. A test should send a Categories with code NOT_RESPONSE and check that nothing is shown, and send another code and check that the normal handling still runs.